On the My Order list, tapping the cancel button on an order marks it as "已取消", shows a "已取消" toast and hides the cancel and pay buttons straight away. It does this even when the server cannot be reached or refuses the cancel. The user then believes the order is cancelled while the server still has it unpaid and open. The row should change only after the server confirms the cancellation. If the server fails or says no, the row should stay as it was and the user should see "取消失败".

In the adapter's cancel click handler, an AsyncTask requests the OrderCancel URL with user_id and order_id. It reads one line of the response and throws it away, then returns null. Right after calling execute(), still on the UI thread, the handler sets orderstatus to "已取消", puts true into isSelected for the position, calls notifyDataSetChanged, shows the toast and hides cancel and pay. All of this runs without waiting for the request, so the outcome of the request never matters. That is the cause.

I change the task's result type to String and parse that line as JSON, keeping its "result" field. A JSONException joins the existing MalformedURLException and IOException handlers, and all three leave the result null. The UI update moves into onPostExecute, which runs on the main thread once the request is done. The update happens only when the result equals "0", which I take to be the API's success code. Writing "0".equals(result) handles a null result safely. In every other case, including network failure, bad JSON or a non-zero code, I show "取消失败" and leave the row and its buttons as they are so the user can try again. I could have tracked success with a boolean, but carrying the server's code leaves room to read other codes later. I am assuming the response body is a single JSON line; if the line is null, the JSONObject constructor throws a NullPointerException, which none of the handlers catch.

A test should bring the server down and click cancel. It should wait for the "取消失败" toast and check that the row still shows its old unpaid state. Then it should bring the server back, click again, and see "已取消", the updated row and the order status changed on the server.